Several type names in the health data pipeline carry numeric suffixes. Examples are the activity type enum ActivityType2, the message listener interface MessageListener4 and Interpolator2. The names say nothing about what the types are, and readers cannot tell whether older "1" or "3" variants exist or matter. We want these types to have descriptive names: FitActivityType for the activity type, MessageBufferListener for the listener and TwoPointInterpolator for the interpolator. Every user of them across the processing, aggregation and storage code should refer to the new names. Behaviour must stay exactly as it is. This is a naming cleanup so the code is easier to read and maintain.

The record list processor implements MessageListener4 and uses ActivityType2 throughout its cycle-filling logic. The backward walk starts with lastType and expectedNextType set to ActivityType2.ALL and then narrows them from field 5 of message 55 records through ActivityType2.fromCode. findPreviousRecordWithScope takes an ActivityType2 scope and treats ALL, or a missing field 5, as matching anything. The gap-insertion path reads a cycle record's activity type into an ActivityType2 local. The logic itself is fine. The problem is only that the names are numbered and opaque.

I am treating this as a pure rename, not a redesign. The enum keeps its constants, including ALL and SEDENTARY, and it keeps fromCode and values(). The listener interface keeps its contract, and the interpolator keeps its shape. One alternative would be to leave the old names in place as deprecated aliases. For interfaces that would be a subinterface, but Java has no way to alias an enum. A partial migration would also leave two names for one concept. Since every user is inside this codebase, a single rename across all files is cleaner.

In this file I change the implements clause to MessageBufferListener and switch every ActivityType2 use to FitActivityType. That covers the two walk-state locals, the three fromCode calls, the ALL argument and the comparison in findPreviousRecordWithScope, its parameter type, and the activityType local in the insertion code. The conditions stay identical. That includes the comparison "lastType == expectedNextType && lastType != null" and the check "!theAdjustFac || ...". The comments keep describing the same behaviour, so they need no edits beyond the type name where it appears.

Other files have to move at the same time, or the build breaks. The RecordStore interface's resolveEntry and replaceEntry take SortedMap<ActivityType2, CycleRecord>, and DefaultSampleProcessor implements both and keeps its history map keyed by the enum. SampleSink's acceptSamples and acceptBatch, together with ActivityAggregator, use the enum as a map key. That includes emitSlice's loop over values(), which skips ALL and SEDENTARY. SliceAccumulator holds an Interpolator2 config and a list of seen activities. CycleRecord's getActivityType and setActivityType probably need new signatures too. The enum and interface source files need renaming as well, and the SampleSink header comment mentions the old name. I still need to search the project for any remaining string references to the old names, such as reflection, logging or serialized names.

One edge case matters. Several maps are TreeMaps keyed by the enum, and their ordering follows the enum's declaration order. emitSlice copies its timestamp and duration from the first record in key order, so the constant order in FitActivityType must stay exactly the same. Identity comparisons with == against ALL keep working because they compare enum constants. fromCode must keep returning null for unknown codes, if that is what it does now, because the adjust-factor path checks lastType != null.

For tests, the existing suites should pass unchanged apart from type names. I would pin down a few cases. First, cycle back-filling with theAdjustFac on and off, so that only minutes whose latest type equals expectedNextType are written. Second, findPreviousRecordWithScope with an ALL scope against a specific type. Third, ActivityAggregator's ALL slice, so that key order and the active-time sum, which excludes ALL and SEDENTARY, come out the same. Fourth, fromCode for every defined code, so that each still maps to the same constant.